In live betting, when setNewOddStart runs more than once for the same game, the spread, moneyline and total odds pile up. Each repeated call adds another copy of every market. A game should carry only one current copy of each of these markets, so users see one current price per market.

Right now setNewOddStart appends exactly seven new Odd objects to game.getOdds().getOdds(): home and away spread under bet type "3", home, away and draw moneyline under "1", and under and over total under "7". It never touches what is already in the list. The comment even says a second call for the same game leaves two copies of each market. Live stream updates probably hit this path repeatedly, so the duplicates grow.

I'll clear out the existing odds of bet types "1", "3" and "7" before building the new ones. Other bet types stay in place. I walk the list backwards by index so that removing an entry doesn't shift the indexes still to be visited. I use "1".equals(type) so a null bet type id doesn't throw. Because each if/else pair appends one Odd either way, a later call with an empty field still leaves one copy of that market in place of the stale copy.

Tests should check three things. Calling the method twice leaves exactly one odd per market. Odds of unrelated bet types survive. A null bet type id doesn't crash.